The main screen can only be brought up on the Robolectric host through the setup in MainScreenTest's @Before method. That setup turns on Bluetooth LE, grants coarse location, adds an accelerometer, makes media playable and makes the door service bindable. We want a start command, described in the README, that launches the real main screen with a door advertising and prints what the screen shows. It needs that same phone setup without copying the lines into a second place.

Today MainScreenTest.host() prepares the phone step by step. It calls bluetooth() to get an adapter, sets the FEATURE_BLUETOOTH_LE system feature, and grants ACCESS_COARSE_LOCATION. It adds an accelerometer to the shadow SensorManager, calls bindableService(), and sets a ShadowMediaPlayer media info provider with MediaInfo(200, 0). A new runner, Start, extends AppTest and needs exactly this state before it builds MainFragmentTabs. Copying the seven lines would let the two drift apart, and then the start command would show a screen the tests never checked.

So I am moving the sequence into AppTest as a protected method that returns the BluetoothAdapter, because both callers keep the adapter to install and advertise a DoorDevice. I considered a @Before in AppTest itself, but that would impose the phone setup on every subclass, and some probably want a different Bluetooth or permission state. An explicit call keeps that choice with each test. AppTest now needs imports for PackageManager, Sensor, SensorManager, ShadowSensor and ShadowMediaPlayer, and MainScreenTest shrinks to one call. Its now-unused imports probably need a look. The order changes a little: the media provider is set before bindableService() rather than after. Both are independent shadow configuration, but I still check that MainScreenTest passes unchanged, since it is what pins this setup down.